The Parse wrapper classes like SaveSubscriber name RxJava types by the opaque single letters `io.reactivex.v` and `io.reactivex.x`. This makes the code hard to read and tie to the library's real API. They should refer to the proper Single emitter and on-subscribe types throughout.

Today SaveSubscriber imports `io.reactivex.x` and `io.reactivex.v`. It implements `x`, returns `x` from `create`, and takes a `v` emitter in `a`, where it calls `object.save()` and checks `emitter.b()` before emitting. Nobody reading it can tell that `x` is the Single on-subscribe contract and `v` its emitter. The same pattern repeats in the sibling wrappers: FetchSubscriber, FetchIfNeededSubscriber, FileSaveSubscriber, LogInSubscriber, the query and cloud-function subscribers, and FileSingleSubscriber in the friends package. All of them have to move together so the callers and `create` return types stay consistent.

I'll switch to `SingleEmitter` and `SingleOnSubscribe` in the imports, the implemented interface, the `create` return type and the `a` parameter. The method bodies stay as they are, including the `a` and `b()` names, since only the type names change here. The Javadoc `{@link x}` references still point at the old name and probably need updating later. No behaviour changes, so the existing tests only need to check that saves still emit and report errors as before.